The "Cell value is" editor used by the conditional formatting dialogs still targets APIs the calc view no longer offers: the old action loader for key bindings, the old formula formatter and book context, the old range type, and the old refresh singleton. It needs to work inside the new Rules Manager and New Rule dialogs. Existing rule formulas must display relative to the rule's top left cell. F4 must cycle reference styles in its reference picker. The operator and value fields must grey out while a drag picks a reference, and the editor must support committing a pending pick, defaulting the operator, and clearing itself.

Today CellValueIsPanel gets its reference-key binding by casting ActionLoaderHolder.getLoader() to CalcActionLoader and asking its key bindings to bind "ReferenceAction" into the picker field's InputMap. It shows existing formulas through FormulaFormatter.format with a BookContext, the sheet context, and a StringBuilder. It finds the anchor through CellRange[] and getRow/getColumn, and it refreshes dialogs through ViewUpdater.INSTANCE. It also calls PlatformUtil.isMacOS, DebugLogger.log, and CVTextButton.getInputText. The view layer around it has moved on, so each of these has to switch to what the project offers now.

For the key binding I would rather not bring back a loader. CalcActions now holds the shared REFERENCE_ACTION, and the action map already points "ReferenceAction" at it. The simplest consistent fix is to put the action's own ACCELERATOR_KEY into the field's InputMap under the same name. That keeps the keystroke defined in one place, on the action. I still need to confirm that REFERENCE_ACTION actually carries an accelerator, because without one the field gets no working binding.

For display I will use the engine's FormulaParser from getFormatter() and call toText with the sheet index and the anchor's first row and column. The new FormulaInputPanel2 already uses that formatter with a leading (byte) 0 argument, so I will follow the same form. The anchor comes from RangeUtil.getAnchorCell over the owner's ranges, now cast as CellData[], and I read getFirstRow/getFirstColumn from it. compileFormula in saveTo has to use the same coordinates, or a formula could be shown relative to one cell and parsed relative to another. toText takes no builder, so the StringBuilder in loadCondition, and the comment about emptying it, no longer do anything. I can leave them for now, but they are dead.

The other need is the editor contract. FormulaInputPanel2 implements RuleEditor with overridden refresh, setPanelEnabled and commit, so RuleEditor probably requires those now, and this panel must provide them. setPanelEnabled(false) greys the operator combo and both value text fields while a drag picks a reference. refresh re-enables them, lays the row out, and repaints. commit returns the reference bar's text to the field that opened it, through what is probably the existing finishSelection, but only while refDialog is visible. With the bar hidden nothing is pending, so commit must do nothing. I am also adding validateEntry, which selects operator 0 when none is chosen, and a package-level clearAll that empties both values and then calls setIllegal so the operator ends up at -1.

The remaining renames are mechanical: isMacOS becomes isMac in getPadding, ViewUpdater.INSTANCE becomes DialogRegistry.instance, DebugLogger.log becomes debug, and getInputText becomes getText in buildCondition and readFormula. Because readFormula depends on getText, I should check that getText returns the raw typed text the same way getInputText did. The empty-text abort and the quoting of non-"=" input depend on that.

Tests should cover several things. A rule with formulas should load and show its text relative to the anchor's first row and column, and a save-then-load round trip should return the same text. Pressing the action's accelerator in the picker should run REFERENCE_ACTION. setPanelEnabled(false) should disable exactly the combo and the two fields, and refresh should re-enable them. validateEntry should leave an existing choice alone and pick index 0 only when the index is below zero. clearAll should leave empty fields and selected index -1. commit should not touch the fields while the bar is hidden.